The onboarding button color helper, getButtonColors, hands back a ThemeColors value instead of the Material 3 button colors that buttons actually consume. Callers that pass the result into a button, such as ButtonLambda, end up holding the wrong type. It should return androidx.compose.material3.ButtonColors. The visual behaviour must stay the same. In light mode buttons use the default Material colors. In dark mode the accent is the background, primary content is the foreground, and the disabled colors keep their defaults.

Right now getButtonColors opens a replace group and checks PromTheme.getColors(...).isLight(). In light mode it calls ButtonColorDefaults.defaultColors. Otherwise it calls ButtonColorDefaults.colors with four arguments: the accent primary, the content primary, and two 0L placeholders. It passes a changed mask of ButtonColorDefaults.STABLE << 12 and a defaults mask of 12. The declared result is ThemeColors, and that name also appears for the palette read through getLocalColors. So the button colors and the theme palette share a type. That is probably the root of the mix-up, and the palette accessor is moving to PromColors at the same time.

I want the function to produce Material 3 ButtonColors directly. In light mode that means ButtonDefaults.buttonColors. In dark mode it means the buttonColors overload that takes the four color arguments, reached through ComposeJvm.ButtonDefaults_buttonColors_ro_MJ88; the purpose of that odd name is unclear. I'd rather not keep the project type and convert it at each button call site, because every caller would then need that conversion.

I keep the defaults mask of 12 so the third and fourth colors still fall back to the Material defaults. I pass 0 as the changed mask, because the old shifted stability flag belongs to the old defaults object and probably doesn't line up with the new parameter layout. The group keys stay as they are. ButtonLambda's themeColors field and constructor parameter have to switch to ButtonColors. Any other caller of getButtonColors still needs a look.

A test should check two things. Light mode must match ButtonDefaults.buttonColors(). Dark mode must have accent primary as the container color and content primary as the content color, with the disabled colors equal to the Material defaults.